The view binding classes, including VipAgreementDialogBinding, look up their child views through R.ViewId constants. That is not the class the app's resource ids are exposed under. The bindings should resolve every view id through R.id so they compile and find the correct views.

Right now bind() in VipAgreementDialogBinding sets id to R.ViewId.m_cancel_iv, R.ViewId.m_sure_tv and R.ViewId.m_xie_yi_tv before each ViewFinder.findDescendant call. On the first null it breaks out of the missingId block, and id is left holding that view's id for the error message. The resource ids belong under R.id, so these references need to point there. The same wrong prefix shows up in DialogPptModelBinding, ActivityStatementBinding, ThemeToPptDialogBinding, DialogStatementBinding and VipCenterBinding, and probably in other binding classes too. I'll search the project for every R.ViewId use.

I'll keep the control flow as it is and change only the id references. The lookup order, the early break that reports only the first missing id, and the GradientView cast note all stay. I should also check the spellings, such as m_cancle_tv and m_xieyi_tv, against the layouts. A test should inflate each layout, bind it, and confirm the fields resolve. It should also remove one view and check that the reported resource name matches.